When an image downloaded by AsyncImageLoader finishes on the background thread, the loader sets the bitmap on every waiting ImageView straight from that thread. Android views must only be touched on their own UI thread. Delivery needs to happen there, so image loading stops risking crashes or undefined view state.

After the download, the loader checks that the file on disk matches the expected content size and decodes it with BitmapUtil.zipBitmap. It then caches a SoftReference in bitmapCache and loops over the ImageViews that downloadMaps holds for the path, calling setImage on each. All of this runs on the worker that did the download, so setImage changes views off the main thread. That is the bug. I'll keep the decode and the cache write on the worker, which is cheap and keeps heavy work off the UI. Only the setImage call moves, and I hand it to each view with imageView.post, so it runs on the thread that owns that view. I prefer this over a shared main-looper Handler because it ties the work to the view itself.

For the anonymous Runnable, bitmap and the loop variable have to become final, and path probably already is. Null views are still skipped. The mismatched-size branch still caches null and touches no views. I still need to check whether setImage checks that the view hasn't been reused for a different path by the time the posted task runs. A test should confirm that setImage runs on the main looper only after that looper is idled, not on the worker thread.